Favourite and recent addresses in the map search have no test coverage. After sign-in, the recent places kept on the device must appear in the address search. Making the map's current place a favourite from the bubble must be kept on the server and listed. Removing it from its row's menu must also delete it on the server. Recents also seem to be fetched too early during sign-in, before the session is open, so they may never load. The sign-in order should be fixed so recents load reliably. A test should cover this whole flow for "job 10".

Today, when the login reply arrives, ClientSessionManager reads the favourites section into the FavoritesManager. It then asks the RecentManager for recents and the PaymentManager for registered cards. Only after that does it set the status to SESSION_STATUS_OPEN and notify listeners with event 8. Recents probably need an open session to do their work, so calling getRecents before setSessionStatus likely finds the session closed and drops the request. I will move the getRecents call to just after the status becomes open, still before notifySessionEvent(8). Registered cards stay before the status change, as they are now. The comment there must then describe the new order. Moving the whole block after notify is tempting, but listeners hearing event 8 probably expect recents to be already requested, so I keep that ordering.

On the test side, the existing helper startSignedIn hard-codes one user, ann@example.com, and bundles account creation with app start. The new test has to write the device's recent file keyed by the account id before the app starts. I will split the helper in two. The first part creates the account through the control channel with add_account. It parses the id out of the reply, saves the credentials to the app's shared preferences, and returns the id. The second part grants the location permissions, launches the app and waits for the session to open. The existing tests, searchAnAddress and pickPickupAndDestinationOnTheMap, then call both parts in turn.

Favourites are kept per account on the server. A fixed username could let one test's favourite leak into another if the server lives across tests. So each test gets a fresh username from a static counter, in the form "ann" plus a number at example.com. The id from add_account lets me seed the SharedPreferences file "RecentFile" under that id. The seed is a JSON blob with Aker Brygge, Stranden 1 and its coordinates, in the format the recent manager probably reads.

To check what the server holds, I will post a login request straight to the server's user endpoint and read data.favorites from the reply. Using the server's own answer, not the app's memory, pins down that the favourite really reached the server and really left it. The login body uses api 3, email and pwd, and the test polls this through waitFor until the change appears.

The UI steps need two small helpers. One clicks the positive button of the latest AlertDialog after tapping the favourite bubble. The other picks an item by title from the popup menu. The popup lives in its own window, so I will take the last root view from WindowManagerGlobal's view list. I then search it for a ListView and perform the click on the item whose text matches menu_remove_favorite. The bubble may not be clickable until the first geocode settles, so I wait for that first.

The test then pins down four things. It waits until the server's favourites contain "Jernbanetorget 1" after confirming. It checks the search lists the seeded recent as "Aker Brygge, Stranden 1", which would fail if recents were fetched before the session opened. It waits until the server no longer has the favourite after removing it from the row's overflow menu. Finally it checks that the row is gone from the list.